The anti-addiction dialog reports its tracking events through reporter entry points that the reporter is moving away from: the confirm-button click and the minor-window show. Both events should go through the reporter's current real-name event methods. The aim is consistent real-name analytics, with no events lost or misattributed.

Right now AntiAddiFragment does two reporting calls. In the confirm button's onClick it calls RealNameEventReporter.reportConfirmClick(type). When building the view, if the type is a minor type and the app isn't the minus-one type, it calls reportWindowShow("minor_window"). RealNameEventReporter is being reworked alongside the new RealNameManager, and the event entry points are being renamed. The fragment has to move to reportConfirmButtonClick(type) and reportRealNameShow("minor_window"). The arguments stay the same, and so do the surrounding logic, the callback lookup and the isMinorType guard.

I'm only renaming the calls, not adding wrappers that keep the old names alive, because the fragment is a direct caller. Other callers of the old names probably exist across the realname package and still need checking and updating, or the build breaks. A test should check two things: a confirm click reports exactly once with the given type, and the show event fires only for minor types outside the minus-one app type.